The image browser's delete action fires its two events with bare numeric ids, 15519 and 15617. Nothing ties these numbers to their meaning or to the listeners that receive them. They should be referenced through the shared event definitions so the sender and receivers stay in sync and stay readable.

When the user deletes an image, the delete handler in ImgBrowserActivity calls XApp.sendEvent with 15519 and then 15617, passing the index. It does this before adapter!!.removeAt so the index still refers to the item being removed. The literals give no hint of which listeners depend on them. A typo on either the sending or the receiving side would silently break delivery. The project already keeps a central EventConst in im.whale.isd.common. The same sweep is moving other call sites onto it, such as the image-edit event in ImgBrowserViewModel and the activity-finish event in the drawing screens.

I'll import EventConst and use EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_IMG and EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_DETAIL_DIALOG_IMG. I'm assuming those names map to 15519 and 15617 respectively, and I still need to confirm the values in EventConst. The behaviour must stay identical: same order, same index payload, and both sends still before removeAt. A test should check that both events arrive with the pre-removal index. Listeners for these events elsewhere should probably move to the constants too.